The back buttons on several screens use an old BackClickListener from a loose listeners package. New WhatsApp media screens are being added and need the same back handling. Every screen should close through one shared click listener, so back behaves the same everywhere and is maintained in one place.

ImageSaveActivity wires its imgBack view to BackClickListener, imported from the bare listeners package, and passes in the activity. StorySaverActivity does the same for its backButton. The new WhatsApp screens (VoiceNoteActivity, ViewAllDataActivity, WhatsSaveActivity) need the same behaviour. I don't want them to depend on the old class, so they all use ActivityClickListener from ui.listeners. For ImageSaveActivity, that means changing the import and the setOnClickListener call to construct ActivityClickListener with this. Nothing else in the activity changes. The null "status" path caveat stays as it is.

I still need to check that ActivityClickListener's handling for imgBack matches what BackClickListener did. WhatsSaveActivity overrides onBackPressed to reopen its list. So it matters whether the listener calls onBackPressed or finish. I should confirm that nothing else still imports listeners.BackClickListener before retiring it. A test should tap imgBack in ImageSaveActivity and check that the activity closes as before.